Deleting a directory in remote storage also removes sibling objects whose names merely begin with the same text. Deleting "/org1" wipes "/org10/..." as well. Only objects inside the named directory should be deleted, because anything else is silent data loss for other organisations.

Right now deleteDirectory passes the path from getFilePathString straight through as the blob list prefix. The existing comment even admits it is a plain prefix, so "a/b" also catches "a/bc/...". As a result, every blob under "/org10" goes along with "/org1". The cause is that a bare string prefix does not respect path boundaries. The fix is to make sure the prefix ends in "/" before listing. I leave an empty prefix alone, because that means the whole bucket, and I leave a prefix that already ends in "/" alone too. I'd rather do this than filter the listed blobs afterwards. It keeps the listing narrow and is a single check. I also update the comment so it describes the new behaviour.

In the factory test, I upload "/org10/users.csv" before deleting "/org1". Afterwards I assert that it can still be downloaded with its content "b", while the "/org1" entries are gone.